The logout observer and its sibling repository observers import unclear or wrong packages. The header helper is pulled from an androidx widget package under the name d_2.a, and Observable and Intrinsics come from odd packages. The imports should point at the real RxJava Observable, Kotlin's Intrinsics and a clearly named header helper in the base http package, so the code reads and builds consistently.

Right now MainRepository$logout$1 builds its header with d_2.a(UserBean.INSTANCE, sb, ' '), where sb is a fresh empty StringBuilder. d_2 is imported from androidx.appcompat.widget, which is an unclear home for a header joiner. Observable comes from reactive.Observable and Intrinsics from runtime.Intrinsics. The sibling observers (getUserInfo, seekInfo, companyData, the image cloud ones) have the same problem in varying forms: g9.e_2, la.i_2 and helper.QueryStringBuilder. I want every one of them to use io.reactivex.Observable, kotlin.jvm.internal.Intrinsics and com.evmetix.base.http.SpacedJoiner.join. They also need the readable method names putLanguage, checkNotNullParameter and checkNotNullExpressionValue.

The call shape stays the same: the same arguments, the same ' ' separator, the same "apis/logout" path and the same params map with provider "users". The message passed to checkNotNullExpressionValue also stays as is. Only names and imports change, so behaviour should not move. I'm fixing all the observers together rather than adding shims, because a half-renamed set would mix Observable types and break the overrides of createCall. A test should pin down the logout header: the joined string from an empty builder plus UserBean. It should also confirm that the request still goes to apis/logout.